The news-module tests are unreliable once the floating-window service is in play. When a test starts, the app's process is not seen as being in the foreground, so the float service acts as though the user is on the desktop and takes over the screen. When a test ends, the service's background timer keeps running on the JVM and opens a float window during the next test that the new app instance cannot remove. Each test should run as though the user is looking at the app and should leave nothing running for later tests.

The news tests drive the real app from the main tab screen into the news tab and its detail screens, using helpers in TestApp such as follow() and runUntil(). Somewhere during startup the FloatWindowService is started. From what the tests see, it probably checks through ActivityManager whether the app's own process is in the foreground, and if not, it shows a floating window for the desktop. Under Robolectric the shadow ActivityManager reports no running processes unless told otherwise, so the service concludes the app is in the background and puts its window over the screens the tests inspect.

There is a second problem. The service holds a java.util.Timer in a private field named `timer`. A Timer runs on its own thread, which Robolectric does not tear down between tests. When one test finishes, that thread is still alive, and in the next test it fires and opens a float window. That window belongs to the previous application instance, so the new one has no handle on it and cannot remove it.

For the first problem I'm adding a @Before that builds a RunningAppProcessInfo for the test app's package name and `android.os.Process.myPid()`, sets its importance to IMPORTANCE_FOREGROUND, and hands it to `shadowOf(ActivityManager).setProcesses`. That describes the real situation, which is that the user is looking at the app. The alternative would be to stop the service from starting, or to add a test hook inside the service. Either would stop the tests from exercising the real startup, and the hook would mean changing production code only for the sake of the tests. Setting the fake processes at the system level keeps the service's logic untouched.

For the second problem I'm adding an @After that gets the running FloatWindowService instance through `TestApp.service(...)` and cancels its timer. I'm assuming that helper returns null when the service never started, so I need a null check. The timer is private and the service has no stop method that the tests can reach, so I'll read it with reflection; `Field` is already imported. Cancelling the Timer ends its thread, which is what a real process death would do. I'll also need to confirm that the field name stays `timer`, otherwise the reflection throws. I'm not yet handling the case where the service exists but the field is still null. If the service only creates its timer later, calling `cancel()` would fail, so that needs a look.

The new imports are ActivityManager, Service, Context, FloatWindowService, Timer, and JUnit's Before and After. I'm using `List.of`, so the test runtime has to support it. Separately, I'm renaming the private helper `page(Activity, int)` to `webPage`, because it reads the last loadDataWithBaseURL data from a WebView. The new name says that, and it no longer reads like a general page lookup. Its two callers, the news detail content check and the activity detail `wv_activity_dhbj` check, change to match. The behaviour stays the same.

What the tests should pin down: the existing assertions on text and WebView content should pass whether each test runs alone or in sequence with the others. If they pass in both cases, that shows no float window covers the foreground screens and no timer from an earlier test interferes with a later one.